Several diet-diary screen tests open the diary on today the same way. Each one opens DietExerciseTabActivity from its call intent and then waits up to 10 seconds for the categoryList adapter to appear. SportManagerScreenTest even keeps a private copy of this as its own helper, and other tests repeat it inline. The waiting condition can drift between copies, and the same imports clutter every file. I want one shared way for these tests to open the settled diary, so that each test states only what it checks.

Today SportManagerScreenTest does this in two places. One place is inline in the test that reaches the sport manager. It opens DietExerciseTabActivity, holds the categoryList RecyclerView in a local, settles until its adapter is non-null, and taps row 8. The other place is a private static diary() helper with the same settle condition. QuickAddListScreenTest, CalendarScreenTest, FoodRecordScreenTest and SportRecordScreenTest repeat the identical open-and-settle pair. Several of them carry a comment that the day's record id is kept.

I am moving the helper up into DietScreenTestBase as a protected static diary(), with the same open call and the same 10_000 settle on the adapter. Then every subclass calls it. A shared test utility class was another option, but these tests already inherit open, settle and row from the base, so the base is the natural home. The base spells out fully qualified names for the activity, RecyclerView and R, which matches how its neighbouring helpers are written. In SportManagerScreenTest the private diary() has to go, since a private static method cannot hide the inherited protected one and would not compile. The inline setup becomes diary() followed by row(diary.findViewById(R.id.categoryList), 8). That leaves the RecyclerView and RuntimeEnvironment imports unused, so they go. The R and Tap imports are still used and stay.

The wait condition is unchanged, so the behaviour should be the same. The check is that the touched screen tests still pass, especially the ones that tap row 8 right after settling. Those depend on the adapter being present before the tap.